The device status parser is out of step with the reshaped device API. F1 frames are logged as operation status, but they carry network status. The set-temperature read also uses a binary-value accessor name the API no longer offers. Status parsing and logging should compile and label F1 correctly again.

Right now, when DeviceStatusParser dispatches on frame codes, the "F1" case goes to OperationStatusParser.logOperationStatus, while "FA" goes to SettingsFrameParser. F1 is the network frame, so it should be logged through NetworkFrameParser.logNetworkStatus. Otherwise the log output misdescribes it, and probably the operation-status logger is not meant for this layout. I'm keeping the per-code switch and only retargeting that one case.

Further down, the temperature branch takes wifiValue.asBinary().getField(27, 1), parses it as hex, and halves it for 0.5-degree steps. The binary accessor API is being renamed alongside this, just as getValue becomes getCode in BoxStatus. So this call becomes getSlice(27, 1) with the same arguments, and the halving and the else branch stay untouched. Imports and the package move of DeviceStatusParser are handled in the callers. A test should feed a known hex byte at that position, check the halved temperature, and confirm F1 reaches the network logger.